In MediaPickActivity, the crop-result branch builds its return Intent in a local called `data1`. The name says nothing about its role and reads like a stray numbered copy. Give it a clear name so the result-delivery code is easier to follow. Behaviour must stay exactly the same.

In the crop-completion path of MediaPickActivity, the code does several things in order. It broadcasts a media-scanner intent for the cropped Uri. It wraps that Uri in a one-element ArrayList. It puts the list on a fresh Intent under the "selected-media-uris" key and calls setResult with RESULT_OK. Finally it clears SelectionManager and finishes. The Intent's local is named `data1`, probably because `data` is already taken by the onActivityResult parameter. I'm renaming it `resultData`, which states its purpose and doesn't clash with that parameter. A name like `data` would shadow or confuse the incoming Intent, so I'm not using it.

This is a pure rename. The extra key, the list contents, the result code and the clear-then-finish order all stay as they are, and the existing comment about the shared key with finishWithSelection remains accurate. No test should change. An existing check that the crop path returns exactly the cropped Uri under that key would still pass.